The evaluation bar content for the game review screen is private to its file and no longer lines up with the summary composable it draws. It reads white/black move fields and passes a null modifier. It needs to be usable from the review layout and draw the summary again.

Right now EvaluationBarContent is a private class. When it has an evaluation, it calls GameReviewSummary with the summary, it.data.whiteMoves, it.data.blackMoves, a null fourth argument and the width. When the evaluation is null, it draws nothing. The review layout is being reworked into invokable content objects called from composable scope, probably including the evaluation bar. A private class cannot be reached from there, so I am widening it to internal rather than moving its body into the layout. The review data now exposes player and opponent, so I pass those. The summary's fourth parameter probably takes a Modifier now and not a nullable value, so I pass the plain Modifier.

The null-evaluation path has to keep drawing nothing, because during fade-out the content can still compose after the state has turned null. The comment about the fourth argument needs updating to match. A test should check that a null evaluation renders nothing and that a non-null one shows the summary with player and opponent in that order. The GameReviewSummary signature and the callers in the layout still need a look.